The rotation tile's code names its AutoRotationReader field `rotateController`. The name suggests the object controls rotation, but it only reads the current auto-rotation setting. The actual write goes through Settings.System directly in the click handler. The SecurityException catch also uses an unclear variable name, `iae`. This misleads anyone reading or changing the tile. I want the names to say what the objects are, with no change in behaviour. The same naming cleanup is happening in other views, such as GestureView and SquareLinearLayoutWidth, so the widget code reads consistently.

Today RotateActionView keeps a public final AutoRotationReader called `rotateController`. Its name implies a controller, but every use reads getAutoRotation() or reaches through to its context. The image-level logic maps auto-rotation 0 to level 1. onClick copies the field into a local of the same name, reads the old value as the new level, then writes the inverse to "accelerometer_rotation". If that write throws a SecurityException, it prints the stack trace and calls setImageResource with 1 if the re-read setting is 0 and 0 otherwise. Nothing there controls rotation through this object, so the name points readers the wrong way.

I'll rename the field and the shadowing local in onClick to `rotationReader`, which matches the type. I considered dropping the local copy, but that is a structural tweak beyond a naming pass, so it stays as is. The caught exception variable `iae` reads like an IllegalArgumentException leftover, so it becomes `e`. All logic stays the same: the inverted level mapping, the read-before-write ordering, the state flip, and the fallback call in the catch block.

The field is public, so other classes may reference `rotateController`. I still need to search the project for outside uses and update them, or the build breaks. There is no new behaviour to test. The value of a check is confirming compilation and that the existing behaviour is unchanged: tapping flips the setting when WRITE_SETTINGS is granted, and without the grant the tile redraws from the unchanged value. The comments already describe behaviour rather than names, so they need no edits.